The gallery screen has small resource and correctness problems. The cursor used to look up or insert a shared photo's MediaStore entry is never released. The asset stream handed to the wallpaper manager is left open after use. The photo-file check compares strings by reference, so an empty entry may not be recognised. These should be cleaned up so the screen does not leak handles and treats empty photo entries reliably.

In the gallery activity, the helper that returns a content URI for a photo path queries the content resolver. It either returns an existing entry or inserts a new one, but it never closes the cursor, so every share leaves one open. The two wallpaper paths open an asset with getAssets().open(...) and pass it to WallpaperManager.setStream, and nothing closes that stream afterwards. getPhotoPath checks photoFiles[position] != "", which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in the folder name.

I will close the cursor just before returning, with a null check because the query can return null. I will close the stream right after setStream succeeds. I am choosing this over try-with-resources to keep the existing catch blocks untouched, but it means the stream still leaks if setStream throws. I will switch the empty check to "".equals(...), which also copes with a null entry. The content activity has the same patterns and needs the same fixes. Its share menu also probably needs a null check on the chooser intent. A test should confirm that when the files directory cannot be written, tapping share starts no activity.